The deposit-payment bill test in LoanBillJobsTest only ever debits the default deposit account. Nothing checks that a user can pick a different deposit from the list, even when the picker sits below the bottom of the screen. The test should choose another deposit and confirm that only that account is charged.

Right now payBillFromDeposit picks the deposit payment method, presses okButton, confirms with the second password, and waits for BillDetailScreen. It then asserts that the DEPOSIT account dropped by 3400000. That means only the default account is ever exercised. The deposit selection path is never tested, and neither is the case where the selectDepositButton and depositList lie below the visible area. In that case the harness's press and tap have to scroll to reach them.

So before pressing OK I press selectDepositButton and tap the second child of depositList, cast to SelectionContainer. A short comment notes that these taps rely on scrolling. The balance assertions change to match: DEPOSIT stays at 250000000, and 110-810-1234567-2 goes from 80000000 to 80000000 minus 3400000. I should check that the fixture holds that account with that balance, and that getChild(1) really is it, given how the list is ordered. Checking both balances makes sure the charge moves to the chosen account and does not also hit the default one.